The barcode decode handler is built on an unclear package, `b.a.a`, instead of the regular ZXing library. It calls members with names like `b_4`, `c` and `r.g`, and it builds the scan thumbnail by reading the luminance source's internal fields directly. This is hard to read and maintain, and it ties the scanner to that one odd build of the decoder.

The handler should use ZXing's ordinary public API. Scanning must behave as it does today: the same frames should decode, and the result message should carry the same half-size grey thumbnail and the same size values in its bundle.

Today the handler takes a camera frame and wraps the crop rectangle in a `PlanarYUVLuminanceSource`. It binarizes that with a class named only `b.a.a.r.g`. If the reader's field `b_4` is null, it calls `setHints(null)`. Then it decodes through a method called `c`. On success it builds a thumbnail by hand. It reads `width`, `height`, `yuvData`, `dataWidth`, `left` and `top` straight from the source. It steps two pixels across and two rows down, turns each luminance byte into an opaque grey ARGB value, and puts the pixels plus half width, half height and the full source width into the bundle. None of these member names say what they do, and the direct field reads only compile against a source class that exposes those fields.

I want to import from `com.google.zxing` and use the documented pieces instead. `HybridBinarizer` replaces the unnamed binarizer. `decodeWithState` replaces the null-check plus `c`. That call already sets up its readers when no hints were given, so the explicit check can go; I'll leave a short comment saying so. For the thumbnail, the source already offers `renderThumbnail`, `getThumbnailWidth`, `getThumbnailHeight` and `getWidth`. I could keep the hand-written loop and switch it to getters, but then I'd still be copying a sampling routine the library already owns. As far as I recall, the library's version samples every second pixel of every second row from the crop offset and makes the same grey packing. I should confirm that against the ZXing version we link, so the thumbnail doesn't shift or change size.

Edge cases stay where they are. The size guard on `w`, `h` and the crop rectangle is untouched, and so is the catch that treats any exception as "no barcode in frame". Odd crop widths or heights still round down to half size, and the bundle width and height must match the pixel array length. Whether the hints map the decode thread fills ever reaches the reader, perhaps through `setHints` in the handler's constructor, still needs a look. `decodeWithState` only falls back to default readers when none are set.

Any other classes that still import `b.a.a` will need the same switch, and the build must depend on the real ZXing artifact. A test should decode a known barcode frame through the handler and check that the result text matches. It should also check that the thumbnail array has exactly half width times half height entries, and that the sampled greys match the source bytes at even positions. Finally, it should check that `barcode_source_width` equals the crop width.